The ticket URL warning count disagrees with the warning list it sits beside. When a user filters by keyword or by sale, the count ignores those filters. A sale that matches no tickets still yields a non-zero total. The count should filter the same way the list does and return zero in that case. Separately, a threshold setting with a missing part should not make the request fail.

Right now getTicketUrlWarnCount clears paging and hands the result of generateThresholdParam straight to selectTicketUrlWarnCount. Its own comment admits that, unlike the list methods, it never turns keywords into certificateId or certificateName. It also never stops early when a sale resolves to no tickets. So the count goes to the query with broader criteria than the list and can report rows the list never shows. I want the count to follow the same steps as the list. I'll compute the threshold param first. If sale is non-blank and certificateIds is empty, I'll return 0L. Otherwise I'll pass the param through generateQueryParam before counting. I reuse generateQueryParam rather than copying the keyword mapping, so the two paths stay in step. I should still check that generateQueryParam behaves well with null pageNum and pageSize.

In generateThresholdParam, the property value is split on "," and then on "-", and the code reads index 1 without checking the length. A value with no comma, or with no dash after the comma, throws ArrayIndexOutOfBoundsException. I'll guard both reads so that a missing part simply leaves exposureRateMin or exposureRateMax unset. Tests should cover four things. A sale with no matching tickets should give a count of 0. A keyword filter should give a count equal to the list size. A config value with no comma, and one with no dash, should both parse without error.